Several Robolectric test classes each define their own small helpers: reading a TextView's text, and advancing the main looper by some milliseconds. The mine, discover and search tests all carry near-identical copies, along with stale imports. These helpers should be shared from one place so the tests stay consistent and the copies stop drifting apart.

MineScreensTest defines a static text(View row, int id) that casts the found view to TextView and returns its text as a string. DiscoverJobsTest has a text variant that takes an Activity, plus an idle(int) that calls idleFor on the main looper's shadow. SearchTest has its own private idle(long). Another test in the package already imports row and text from com.yj.czd.moudle.ContentTests, so that class is the natural shared home. Rather than keep per-class copies, I'll import text (and later, for the looper-advancing helper) statically from ContentTests. DiscoverJobsTest calls text with an Activity, so the shared text probably needs to accept that as well as a View, and that still needs a look.

In MineScreensTest this means deleting the local text, importing ContentTests.text, and dropping the TextView and Intent imports that are no longer used. Looper stays because the file still refers to the main looper elsewhere. In the other tests, idle(n) calls become later(n) and the unused imports go. Behaviour should not change, so the existing assertions on row text and timing cover it.